The my-list code is being moved to a single set of domain models. The dedicated offline free-text model and its item type are being retired in favour of the general section model and its free-text items. The small helper that pulls the free-text entries out of the offline model still expects the old types, so it no longer fits the rest of the data layer. It should take the section model and emit its free-text items.

ExtractOfflineFreeTextEntries is a function object used in Rx chains. Today it takes a MyListFreeTextOfflineModel and returns Single.just of its items as a list of MyListFreeTextOfflineItemModel. Nearby helpers are already moving to the consolidated models. FallbackOnError now returns MyList.empty instead of MyListModel.empty. EmptyWishlistFallback falls back to MyListSectionModel.empty. The new WishlistRepositoryImpl imports MyListSectionModel directly. The offline free-text data probably now arrives as a MyListSectionModel, so this helper has to accept that type and emit List<MyListFreeTextItemModel>.

I'll keep the object's name, the parameter name and its Single.just behaviour, so existing flatMap call sites keep working without further edits. This assumes MyListSectionModel.items is typed as a list of MyListFreeTextItemModel, which I still need to confirm, along with how it handles an empty section. Any callers that still pass the old offline model need a look. A test should pin down that, given a section model, the Single emits exactly its items list, unchanged and in order.